When an AbTestTaskBean has no clientAbInfoVOs, parseAbTestTaskBeanToJson throws a NullPointerException. The JSONException catch does not stop it, so the whole serialization fails. Such an entry should instead be written with just its taskId, so that it parses back the same way rather than crashing the caller.

Today parseAbTestTaskBeanToJson builds a commonJson holding the taskId for each bean. It then calls getClientAbInfoVOs() and reads isTaskExpire(), isInGroup() and so on with no null check. A bean with a null info object therefore throws a NullPointerException. The method only catches JSONException, so the exception escapes, and the doc comment even says so. I could catch the NPE or skip the bean entirely. Skipping would drop the taskId, though, and a broad catch would hide real bugs. So when clientAbInfoVOs is null, I put commonJson into jsonArray on its own and continue.

This relies on the parse side treating a missing info field the same as a null one, so the round trip gives a bean with a null clientAbInfoVOs. I believe that is the case, but it still needs a look. I also update the doc comment. A test should serialize a list holding one null-info bean and one full bean, then check that no exception is thrown, that both taskIds are present, and that parsing back yields the null info for the first bean.